The QR scanner camera screen (UiStateStep kind 12) does not work end to end. Frames go to a processor whose setup and result handling are unclear, and results pass through an extra scaling and forwarding layer. The camera teardown object is also probably not the kind the Compose effect expects, so leaving the screen may never release the camera. Wanted: live preview frames are checked for QR codes through ML Kit barcode scanning. The back camera is bound once the camera provider is ready, but not if the screen is already closing. A binding failure shows the usual camera-unavailable message. Leaving the screen releases the camera, the use cases and the scanner.

Right now kind 12 builds its frame processor as a CameraDevice2 from FutureFactory.create(new CacheKey(256)). ImageAnalysisAnalyzer wraps each frame it processes in an ImageResult, runs it through that processor, and republishes the result through ResultScaler and ResultForwarder before the success and failure listeners attach. Provider readiness goes to ProviderReadyTask, and the returned CameraCloser implements Releasable with release(). This step probably runs as a DisposableEffect body. If so, what it returns has to be a DisposableEffectResult, or the teardown is probably never called when the screen leaves composition.

I'll switch the processor to an ML Kit BarcodeScanner built with BarcodeScanning.getClient and options limited to format 256, which ML Kit treats as QR code. The analyzer then calls process on an InputImage made from the media image and its rotation, and puts its listeners straight on the returned Task, so the scaling layer goes away. CameraCloser takes the BarcodeScanner in its camera field and implements DisposableEffectResult through dispose(). It still sets the shared flags before anything is detached, so callbacks already in flight see a closing state. Provider readiness gets a binder that runs on the main executor. It always stores the provider so the closer can unbind, returns early if closing is already set, and otherwise binds the preview and analysis use cases to DEFAULT_BACK_CAMERA and observes camera state with RecognitionCallback. The preview stream observer becomes PreviewStreamingObserver. I still need to check that its constructor matches the (12, streamActive, primaryState) call.

Edge cases: the provider future may finish after the user has left, and then nothing should bind. A bind exception should report the camera-unavailable text only while not closing. Tests should cover three things. Disposal before the provider resolves leaves nothing bound. A bind failure invokes the error callback once with that message. A decoded QR frame reaches the success state exactly once while later frames are ignored.